The GFX files list adapter is hard to read and maintain. It passes raw numbers where Android has named values: 0 for the preferences mode, 0 and 8 for view visibility, and -1 for the item id. It also wraps dialog binding fields in casts that add nothing, and copies fields into locals that only shadow them. Other parts of the app are getting the same tidy-up. I want this adapter to read plainly, with named constants, no needless casts and no duplicate locals, while rows, selection, the download sheet and preferences behave exactly as they do now.

The adapter works, but it reads like a list of magic numbers. The constructor opens "MySharedPref" with mode 0 and needs a comment to explain that this means private. `getItemId` returns -1L with a comment that equates it to `RecyclerView.NO_ID`. The row binder toggles `additionRequirements` and `premiumBadge` with `setVisibility(0)` and `setVisibility(8)`. Each of these is correct only if the reader knows the underlying int. I'll use `Context.MODE_PRIVATE`, `RecyclerView.NO_ID`, `View.VISIBLE` and `View.GONE`. These names have exactly the values that are there today, so behaviour can't move. The `getItemId` comment then only needs to say that rows have no stable ids. I'll leave the constructor's "Mode 0" comment where it is; it is redundant now but still accurate.

In the click handling for the apply switch, the method copies `this.context` into a local `context` and `data.fileName` into a local `name`. The first copy only shadows the field. The second duplicates a `fileName` that is already in scope there. I'll drop both copies and use the field and `fileName` directly in the Backup path check and in both `GfxSelection` constructions. Before I do, I need to confirm that this `fileName` really holds the same value as `data.fileName` at that point. If it doesn't, the backup existence check and the stored selections would quietly change. `showDownloadSheet` has the same shadowing `Context context = this.context;`, and it can go too. The connectivity lookup, the `DownloadClickListener` constructor and the drawable calls then all read the field, which is the same object.

In `showDownloadSheet`, `titleText`, `downloadButton` and `closeButton` on `DownloadDialogState.binding` are cast to `TextView`, `MaterialButton` and `Button` before use. Those casts are needed only if the binding declares its fields loosely. The same cleanup is under way where that binding is used elsewhere, such as in `DownloadClickListener`, which sets visibility and text on the binding fields directly, and in `AppTask`, which sets the progress text. So the binding fields probably carry their concrete view types, and I can call `setText` and `setOnClickListener` on them directly. If `titleText` turns out to be declared as a plain view, the code won't compile. That makes it an easy thing to catch, but the binding declarations still need a look.

I'm choosing not to restructure anything else. Other smells are tempting: the hard-coded "/storage/emulated/0/..." Backup path, the literal "null" check on `backupName`, the `"connectivity"` service string and the static `selectedFiles` list. Each of those either touches behaviour or needs a wider decision, and this pass is meant to keep behaviour unchanged. The comments describing the current rules stay true as written. These include the requirements card being keyed on `fileName` rather than `backupName`, and the premium badge depending on `c_2.c` and the tier.

Edge cases are mostly about preserving what is already there. A null `backupName` still throws at the `equals("null")` call. Reused rows still reset both cards to gone in the else branches. The switch drawable still follows `selectedFiles` for the bound file. Removal still goes through `ConfigFilePredicate`, which matches on file name. Entries are still stored with `true` for files that need a backup and `false` otherwise.

A test should pin down behaviour rather than form. `getItemId` returns `RecyclerView.NO_ID` for any position. Binding a file that has a `backupName` but no Backup file shows the requirements card, and binding a plain file afterwards hides it. A premium-tier file shows the badge only while `c_2.c` is false. Toggling the switch adds a `GfxSelection` with the right folder, file name and backup flag, and toggling again removes it. The download sheet titled "Additional Resources" appears only in the additional case.